When a company opens label management from the empty-labels state on the resume remark screen, adds a label, and comes back, the new label does not appear. The remark screen (and the chat) should pick up labels that were added, edited or deleted there. A test should cover this flow.

The label settings screen saves, renames and deletes labels, shows a toast, and reloads its own list. It never sets a result, so a caller that reloads its labels on RESULT_OK has nothing to react to. I'll have the success callbacks for save, rename and delete call setResult(RESULT_OK) so the remark screen refreshes when the user returns. Which callback backs which action still needs a look.

For the test I want to drive the real popup from a second test class. The EditText search and the "确定" tap currently sit as private helpers in ResumeLabelSettingTest. I'll move them into CompanySteps as a shared helper, saveLabelName(popup, name), and have the old saveName delegate to it. The new test has only the window's decor view rather than mPopupView's content, so the helper searches from whatever root it is given and takes the first EditText it meets. The test should show that a label saved from the empty state comes back in the settings result and then shows on the remark screen.